The MesaContaService singleton keeps the Context of whoever first asked for it and ignores every later Context until it is disposed. Later screens then run against a stale, possibly finished Context. Each call to getInstance should make the service use the caller's current Context.

Right now getInstance only builds the service when instance is null. The constructor stores context as a read-only property, so the first caller's Context sticks for the life of the singleton. The comment says so plainly: contexts passed later are ignored until dispose. If that first Context is an Activity that has since gone away, anything in the service that uses context probably touches a dead component.

The smallest fix is to make the constructor's context a var and, when an instance already exists, assign the new Context to it. I also need to rewrite the comment to say the latest caller's Context is kept. Disposing and rebuilding on every call would be the other route, but it would also rebuild apiService and restaurante, which are set up in the constructor, and that is wasteful.

One thing I should check is whether those fields capture context during construction. If they do, they keep the old one even after this change.

A test should call getInstance twice with different Contexts, then assert that the same instance comes back and that it now holds the second Context.